The history screens and the cash-out screen set up their main fragment through private helpers named for "cash in". In the transaction history activity those helpers actually attach a TransactionHistoryFragmentMain. The misleading names make the code harder to read and search, and suggest a link to the cash-in flow that does not exist. The helpers should be named after the fragment each screen actually shows, with no change in behaviour.

In TransactionHistoryActivity, onCreate calls setCashInFragment, then gets the SessionManager. That method checks isCashInFragmentExist, which asks the FragmentManager whether R.id.fragment already holds a fragment. If the container is empty it calls initCashInFragment, which creates a TransactionHistoryFragmentMain and commits the replace with commitAllowingStateLoss. If the container already holds a TransactionHistoryFragmentMain, mFragment is pointed at that instance. The logic is fine; only the names are wrong. They were probably copied from a cash-in screen and never updated. I'll rename the three helpers to initHistoryFragment, isHistoryFragmentExist and setHistoryFragment, and update the call in onCreate.

Everything else stays as it is: the null check, the instanceof reuse branch, commitAllowingStateLoss, and calling setHistoryFragment before SessionManager.getInstance, which the comment says must happen before the first onResume. The methods are private, so no outside callers can break. LocalTransactionHistoryActivity gets the same History names. CashOutActivity gets CashOut names, since it shows CashOutRequestFragmentV2. No new test is needed. Existing tests should still show that the fragment is added once on first creation and not duplicated after the activity is recreated.